If the user leaves the anchor list before its load request fails, the app crashes, because the error reply arrives after the fragment is gone. The "加载主播失败" toast should still appear, and the app should not crash, even when the user has navigated away.

In OrderHostFragment's error callback I step page_number back if needed, log the code and message with DeBugLog, and toast the error. The toast text comes from getString(R.string.xx_order_host_error), which needs the fragment to be attached. The callback runs whenever the network reply comes back. If the user has already left the screen, the fragment is detached, getString has no context, and it throws. I could guard with isAdded() and skip the toast, but that hides the failure from the user. Instead I'll have CustomToast resolve the string itself through the application context, BaseApplication.getApp(), which stays valid after detach. I'm assuming CustomToast has an overload that takes a context and a resource id; I still need to check that. I'll also make the comment say why the application context is used.

The test stops the server so the request fails. It adds the fragment to MainActivity3 and removes it right away. It resets ShadowToast beforehand so failures from the screen's own pages don't count. Then it waits for a toast and asserts the text is "加载主播失败".